The game window class works, but a few spots are noisier than they need to be. The constructor builds the window in a local variable and then copies it into the field. The obstacle colour code casts to Obstacle even though the resistance is reachable without it. The arrow and space key cases spell out the full package name of KeyEvent, although the class is already used by its short name in the same method. I want these tidied so the class reads cleanly, with no change in how the game looks or behaves.

The constructor creates a JFrame in a local also called frame and then assigns it to this.frame. The local shadows the field for the rest of the constructor, so the calls that follow (setDefaultCloseOperation, adding the panel, pack) act on the same object either way. Assigning straight to the field removes the shadowing without changing what gets configured. In the colour method, the Obstacle branch already knows the type from its instanceof check, but it still casts before calling getResistance. Dropping the cast only compiles if the declared type of e already exposes getResistance, and I need to confirm that on the element type before I rely on it. If it does, the call resolves the same way and the (5 - i)*50 grey formula stays as it is, along with the comment's note that resistance has to stay within 0..5.

In keyPressed the parameter is already typed as KeyEvent, so the short name is in scope. The java.awt.event.KeyEvent prefix on each case label is just clutter. KeyEvent.VK_LEFT, VK_UP, VK_RIGHT, VK_DOWN and VK_SPACE are the same constants, so the switch dispatches exactly as before. The parameter being named e does not clash, because KeyEvent in a qualified name refers to the class.

I'm not touching the movement logic, the Sortie handling or the colour values. This is purely readability. Nothing else should need to change. A test, or a manual check, should confirm that the arrow keys still move the joueur through terrain.cible, that space on a Sortie still empties the cell, and that an obstacle with resistance 3 still draws as the darker grey computed from 100.